When the user drags a menu entry more than one step in a single move, which a fast drag can report, the saved order comes out wrong. Only two rows are written back, so the rows in between keep stale positions. After any drag, the stored menu order should match what the user sees.

Right now moveMenu removes the row at "from" and inserts it at "to". It then sets the moved row's position to "to" and the row now at index "from" to "from", and updates only those two. That is correct when the two indices are adjacent. When they are further apart, every row between them also shifts by one index. Their stored position fields keep the old values, so reading the menu back from the table gives duplicates or the wrong order. MenuAdapter's onItemMove has the same two-row logic on its c field.

I will loop from the smaller to the larger index, both inclusive, give each row its current list index as position, and update it. That covers drags in both directions and still writes just the two swapped rows for a one-step move. Renumbering the whole list would also work, but it writes rows that did not change. MenuAdapter needs the same loop. A test should report a single move from adapter position 8 to 5, read the list back from the database, and check that the moved row is now fifth and the three rows it passed each moved down by one.